OrderFetchContinuation is hard to read and review because its key calls go through helpers with unclear names. Every branch passes the incoming result to nt3.v before reading the store. The "ai" category and "pickup" type checks go through a82.r. Nothing at the call site says what these do, and the comment just repeats the unclear name. I want the file to use the standard Kotlin runtime's result-failure check and null-tolerant equality by their usual names, matching the classes being cleaned up alongside it. Behaviour must stay exactly as it is today.

Each case of the continuation's resume switch follows the same pattern. It takes the receiver as a RentalStore, passes result to nt3.v, and then looks things up through RentalSeeder. The first case also scans events for a CatalogItem whose category is "ai". It scans rental snapshots for one whose type is "pickup" and builds a filtered list of the "ai" events. All of these comparisons call a82.r. From the way they are used, nt3.v is probably the check that rethrows when the resumed result carries a failure, and a82.r is probably a null-tolerant equality. Still, a reader has to go and look, and the comment at the top of the first case only restates "nt3.v".

I plan to swap those call sites for ResultKt.throwOnFailure and Intrinsics.areEqual. Both already exist in the Kotlin runtime, and both say at the call site what they do. The files changing alongside this one make the same move. ReviewUiState's equals, ActionDispatcher's mode and charset checks, and PlatformServices' typeface checks all move from a82.r to Intrinsics.areEqual. So this file should follow the same convention rather than get its own. I could instead rename the helper classes or put a local wrapper around them. That would keep an extra layer for no benefit, though, and leave this file out of step with the others.

The change is only safe if the replacements are true equivalents, so I still need to confirm what nt3.v and a82.r actually do. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. So a CatalogItem with a null category still fails to match "ai", and a snapshot with a null type still fails to match "pickup". throwOnFailure does nothing on a success value and throws the wrapped exception on a failure. Every case has to keep calling it before the store is read, so that a failed resume never reaches RentalSeeder. I will update the comment in the first case to name the new call instead of nt3.v. The file's imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics probably need adding, and that needs a look.

Nothing else in the switch moves. The lookup order, the three-day expiry built from DurationKt.toDuration in case 1, the contract returned unchanged in case 2, and the price fallback in the last case all stay as they are.

A test should resume each case with a failure result and assert that the same exception surfaces and the store is never read. It should check that the first "pickup" snapshot is the one chosen and that a null type is skipped. It should also check that the "ai" filter keeps only matching categories, in their original order, and that a null category counts as no match.